Event posting and subscription in the home, mine, address, order and store modules all go through an opaque helper, `cq.c_2`. Its calls are `c_2.f().q(...)` to post, `.v(this)` to register and `.A(this)` to unregister. Nothing about these names says what they do, so every call site is hard to read, search for or review. These call sites should use the greenrobot EventBus default instance with its plain post, register and unregister calls. Behaviour must not change: the same events, such as the delivery-way, toggle, store-id and nav-bar events, still reach the same subscribers.

Today `EComHomePagerView` registers itself in its setup code right after the binding views are assigned, through `c_2.f().v(this)`. It unregisters in `unregisterEvents()` through `c_2.f().A(this)`. It posts many events with `c_2.f().q(...)`: `EcomNavBarEvent`, `EcomDeliveryWayEvent` when `deliveryWay == 0` and the data type is 2, `EcomToggleEvent`, `GetVenderStoreIdsEvent`, `UpdateVendorStoreIdEvent(-1, null)` on the failure path, and `ToggleConfigEvent`. The same pattern appears across other views and pages, sometimes through an import and sometimes fully qualified as `cq.c_2.f()`. The names are unclear, so a reader has to look inside the helper to learn that `q` posts and `v` and `A` manage subscription.

My plan is a mechanical swap at each call site. `q` becomes `EventBus.getDefault().post`, `v` becomes `register`, and `A` becomes `unregister`. The `cq.c_2` import is replaced with `org.greenrobot.eventbus.EventBus` or added where the old call was fully qualified. I'm not adding a new wrapper with better names, because that would only move the indirection. The library API is already clear and well known.

The main risk is mixed use while the migration is partial. Files not yet converted may still post or register through `c_2`. Delivery only keeps working if `c_2.f()` hands back the same default `EventBus` instance, and that needs a look before I rely on it. Otherwise the last `c_2` users should be converted too, and the helper retired. Subscriber methods also have to carry the greenrobot `@Subscribe` annotation, or `register` will probably fail at runtime for classes without subscriber methods. Every register needs a matching unregister. For example, `DFCardPackagePage` unregisters in `onPageDestroy`, so I need to confirm where it registers. Registering the same object twice with EventBus probably throws, so call sites that could run setup more than once deserve a check.

Tests should pin down a few things. A subscriber registered the way `EComHomePagerView` or `DMCollectionsPage` registers receives an event posted from another component, such as `HomeNavBarView.postDeliveryWay` or the tab clicks in `EComHomeTopView`. After `unregisterEvents()` or `onPageDestroy()`, it no longer receives events. Event payloads arrive unchanged, for example the hidden flag, the delivery-way value and the coupon code.